Reading and writing smart content through the API gets some enum values wrong. The serializer keeps its own idea of each enum's wire name: a hand-written list for parameter types, the plain constant name for datapoint types, and the lower-cased name for everything else. Whenever an enum's real serial name differs, values fail to decode or are written in a form the API rejects. Enums should be read and written with exactly the names the API uses. Separately, a project's inherited id and name are missing from the JSON written for a project info.

Today SmartContentSerializer converts enums by hand. When reading, enumValue takes the text of the JSON value and walks the constants. A constant matches if either serialName(constant) or its plain name() equals that text. serialName is where the guessing happens. ParameterType gets its wire name from the PARAMETER_TYPE_NAMES array, indexed by ordinal. knx.DatapointType uses name() unchanged. Every other enum uses name() lower-cased with Locale.ROOT. Writing in objectOf runs through the same serialName. So any enum whose real serial name is not one of these three forms is written wrongly, and it can only be read back if the API happens to send the constant's Java name.

The root cause is that the wire names already exist, in each enum's own kotlinx serializer. This class keeps a second copy that can drift from them. The ordinal-indexed array is the most fragile part: if a constant is reordered or added, every later name silently shifts. Rather than extend the table to AirConditionerType, LightType, ShadeType and the rest, I'd ask each enum's serializer to do the work. ProvidersFactory already produces these serializers from a numeric kind, so I'll keep a static map from enum class to that kind. That covers the ten model types with kinds 8 through 17, DatapointType with 19 and ParameterType with 20. The serializers get built lazily and cached in a ConcurrentHashMap, because this code can run from several threads. A class that isn't in the map throws IllegalStateException, which means a new enum field fails loudly instead of getting a guessed name.

With that in place, enumValue receives the JsonElement itself, not its text, and decodes it with Json.Default.decodeFromJsonElement using the enum's serializer. Writing uses encodeToJsonElement with the serializer for the field's runtime class. PARAMETER_TYPE_NAMES and serialName then go away.

Edge cases. Today an absent value becomes a null name, and that picks the first constant. I'll keep that behaviour and extend it to an explicit JsonNull, so both null and JsonNull still return getEnumConstants()[0]. An unknown name now surfaces as a SerializationException from the serializer. I'll wrap it in IllegalArgumentException prefixed with the `what` label, so callers still see which property failed, as with the old "no X named Y" message. One behaviour does narrow: the old fallback that also accepted a constant's Java name() disappears, so only the real serial name is accepted. That is the point, but it is worth knowing if stored data relied on the old lenient match. I don't have to check that the decoded instance really belongs to the requested class, which should hold because the map ties each class to its own serializer.

Separately, properties() collects only the fields declared on the class itself. For ProjectInfo, that drops the id and name it inherits from Project, so the written project info lacks them. I'll make properties() recurse into the superclass first, stopping when getSuperclass() returns null, so the superclass's public instance fields come before the subclass's own. Object declares no public instance fields, so the recursion adds nothing at the top. The reader side probably relies on the same list, so it should pick up id and name as well, though it still needs a look.

Tests should round-trip a SmartContent carrying at least one constant of every mapped enum. The JSON should show each enum's serializer name, particularly for ParameterType and DatapointType, and the decoded object should equal the original. A missing or null enum field should decode to the first constant. An unknown name should raise IllegalArgumentException naming the property. A project info should carry id and name ahead of its own fields. The broader app tests that start from the stored project exercise this path end to end.